The song lookup code (title field lookup, play URL, playlist pages and keyword search) calls the HTTP layer through classes and methods with unclear one- or two-letter names, such as `a_2.b`, `z`, `q` and `r().p()`. Nobody can tell from reading it what each request sends or how it runs, so changes to these calls carry risk. I want the code to read as ordinary calls to the networking library's named API, matching the other repositories that are being converted. Requests, query parameters, tags, client choice and response handling must stay exactly as they are now.

Today each method in SongRemote gets a request builder from `a_2.b(url)` and tags it with `z(SongRemote.class.getName())`. It adds query pairs through `q`, and in the playlist and search paths it installs `AppUtils.getHttpClient()` through `x`. It then runs the request synchronously with `r()` followed by `p()` or `o()`, checks `e()` on the result, and casts `d()`. The logic is sound. The trouble is that none of these names says what it does. I can only infer the meaning from how each result is used, and that is fragile to maintain.

The mapping I am working from comes from the call sites. `b` makes a GET builder, `z` sets the tag, `q` adds a query parameter, `x` sets the OkHttp client, and `r` builds the request. `e` is the success check and `d` the result. The detail that matters most is which executor pairs with which cast. `requestField`, `getPlaylistSongs` and `searchSongs` call `p()` and cast to `JSONObject`, so those become `executeForJSONObject`. `fetchPlayUrl` calls `o()` and casts to `JSONArray`, so it becomes `executeForJSONArray`. Mixing these up would compile, but it would fail the cast at runtime or parse the body wrongly. In `requestField` and the two list methods, that failure would be swallowed by the catch and look like an empty response.

I am choosing a straight one-to-one move onto `AndroidNetworking.get`, `GetRequestBuilder`, `ANResponse`, `setTag`, `addQueryParameter`, `setOkHttpClient`, `build`, `isSuccess` and `getResult`. I am not taking the chance to restructure anything. It would be tempting to pull the repeated builder setup into a helper, or to move these calls to the async listener style that the Dailymotion code uses. But these methods are synchronous and callers depend on them returning values or throwing, as `fetchPlayUrl` does with `throws Throwable`. Keeping the shape identical lets me check the change call by call.

There are a few things I need to preserve on purpose. `requestField` and `fetchPlayUrl` do not set the custom client, while the playlist and search paths do, and I must keep that difference rather than make it uniform. The tag stays `SongRemote.class.getName()`, the full class name. Any cancel call aimed at these requests has to use the same string, and I still need to check whether one exists. The order of the `addQueryParameter` calls and the `ConfigStrings.get` keys stay as they are, and so do the null and length checks on the array in `fetchPlayUrl`.

This is part of a wider conversion, so the other call sites move in the same way. SearchFragment's suggestion request and its `a_2.a` cancels become `AndroidNetworking.cancel` with the same Marker name. DailymotionRepository moves its priority setting to `Priority.HIGH` and its async calls to `getAsJSONObject`. ApiRequests' POST path maps `a_2.c` to `post`, `s` to `addBodyParameter`, `t` to `addHeaders` and `u().q()` to `executeForString`. Once no call site uses the old classes, the old imports can be removed everywhere.

A test should stand up a local endpoint and confirm several things. Search and playlist requests should carry the same query parameters as before. The tag should match what cancellation uses. An object body should parse in the JSONObject paths and an array body in `fetchPlayUrl`. A non-success response should still lead to the existing fallback rather than a crash.